In the Fire TV info callback, the local that holds the Fire TV's own cluster member is named `fireTvinAllChannel`. The name has odd casing, and it suggests an "all channel" member when the member is actually created with channel NONE. It should be renamed so readers understand what it holds. This fits the wider cleanup of unclear local and parameter names in the pairing code.

In `onSuccess`, the callback builds a `ClusterMemberModel` from the device info's `dsn` and `deviceType` with `TupleChannelEnum.NONE`. It then adds that member first to the `speakerDetails` list, before checking the view model's placement state for a subwoofer. The comment already says this device is always the first member, with channel NONE. The variable name `fireTvinAllChannel` contradicts that and reads as a typo. A plain `fireTvMember` matches the comment and the type.

The rename is purely local. The name is used only where the member is constructed and where it is added to `speakerDetails`, so behaviour doesn't change. The ordering and the NONE channel stay exactly as they are. Other pairing files are getting similar treatment: `_cluster`, `mWhafesRepository` locals, and lambda or listener parameters like `result` and `i1` are being renamed. I'll keep this in the same spirit and make no logic edits. No new test is needed. Any existing test asserting that the first member has channel NONE should still pass unchanged.